Calling setBalls or setLapse a second time on a generated-ticket row leaves the row wrong: the new values overwrite the first entries, and stale empty entries pile up at the end, so the list keeps growing. Each call should instead give exactly the values passed. mlTablePattern's list setStats also writes later values over the earliest entries rather than adding them after the existing stats.

In mlTableTicketsGenerated, setBalls and setLapse add one new property per item but write the value at index i counting from 0. On a fresh row that works. On a second call, though, the earlier properties receive the new values and the freshly added ones stay blank, which the current javadoc even admits. mlTablePattern.setStats(List) has the same indexing mistake: it adds a property and then sets iStat.get(stat), so a second call overwrites slot 0 and leaves the new slot at 0. The two classes need different fixes. A ticket row's balls and lapses describe one ticket, so the whole list should be replaced. I'll clear sBall and iLapse before appending and rewrite the javadoc to say they replace. The pattern's list setter probably means to accumulate stats, with setStats(int, int) there to change a single slot. So there I keep the appending and write each value to iStat.size() - 1, the property just added.

The test should set a row with three balls and three lapses, then again with two. It should then check the second values at indices 0 and 1, and that index 2 throws IndexOutOfBoundsException for both getBall and getLapse, which proves the old entries are gone. For the pattern, a further setStats(List.of(8)) after the first list and the single-index set should leave index 0 at 0, index 1 at 4 and index 2 at 1, with 8 at index 3.